Code that configures our web view client sets its callbacks by calling setOnShouldOverrideUrlLoading, setOnUrlPageStarted, setOnUrlPageFinished, setOnSuccessInternet and setOnErrorInternet as methods. Those calls probably do not resolve from Kotlin today, because the callbacks exist only as properties, so that code fails to build. I want both the method-call form and plain property assignment to work, and both should install the same listener.

AbsWebViewClient keeps its five callbacks as mutable lambda properties with no-op defaults. onShouldOverrideUrlLoading defaults to returning false, so the WebView loads every URL itself. Kotlin can assign these properties, but as far as I can tell Kotlin callers cannot call the setter form setOnUrlPageStarted(...) on a Kotlin class, and that is the form the callers use. The direct fix is a real function for each setter. A function named setOnX would clash at the JVM level with the setter the compiler generates for property onX, since both are setOnX taking one lambda. So I give each generated setter a different JVM name with @set:JvmName, using an "assign" prefix, and keep the property itself. That way Kotlin assignment still works, and a Java caller writing setOnX reaches the new function, which simply assigns the property.

The same clash applies to onTitleChanged on AbsWebChromeClient. It also applies to getter-style reads of webClient and chromeClient on AbsWebView, and of cart and the CoreManager properties, so those need the same treatment. Each new function must only delegate to the property, so there is one source of truth and defaults stay unchanged. A test should set a listener through each setOnX function, trigger the matching event, and check that the listener runs. It should also check that a later property assignment replaces that listener.